The blink loop still schedules its follow-up steps through fields called unusedTouchHandler1 and unusedTouchHandler2. Those names hide that they are the warning-light loop and the morse step, which makes the scheduling hard to follow and easy to break. They should use the descriptive runnable names MainActivity now exposes.

In BlinkTask mode 0, the warning-light step reposts mainActivity.unusedTouchHandler1 every 500 ms. In mode 2, when a morse pass ends without repeat, it posts mainActivity.unusedTouchHandler2 after the 300 ms dark pause. MainActivity now declares these as warningRunnable (BlinkTask mode 0) and morseRunnable (BlinkTask mode 1). So the old names are misleading, and once the old fields are gone they probably won't compile. I'm pointing both posts and the mode-2 comment at the new names. The delays and the morseRepeat branch stay as they are.

Keeping aliases with the old names would leave two names for the same object, so I'm not doing that. MainTouchListener is moving to warningRunnable and warningBackTouch in the same sweep, and any other references to unusedTouch* or unusedTouchHandler* still need a search. A test should check two things. Mode 0 reposts the same warningRunnable instance after 500 ms. Non-repeat mode 2 schedules morseRunnable after 300 ms.